The helper class in the load.data package that lets image data be read more than once is called i_2. It wraps either a marked buffered stream or a parcel file descriptor. The name says nothing about its purpose, so every cast to it in ResourceTask reads as noise, and anyone following the decode or image-type paths has to open the class to learn what it is. The class should get a name that says it rewinds image data, and the code that uses it should refer to it by that name. Behaviour must not change.

ResourceTask builds this helper in two constructors. For an InputStream with an ArrayPool, it stores the instance in payload, and the helper wraps the stream in a RecyclableBufferedInputStream marked at MARK_READ_LIMIT. For a ParcelFileDescriptor, it stores the instance in owner, and the helper just holds the descriptor. Later, by index, the code casts owner or payload back to i_2. One path reads e().getFileDescriptor() and passes it to BitmapFactory.decodeFileDescriptor or wraps it in a FileInputStream for type parsing. The other path takes field c as a RecyclableBufferedInputStream and calls reset() before decoding or before the parsers run.

The problem is only the name. i_2 gives a reader no hint that the object exists so the data can be rewound, which is the point the existing comments make: reset to the mark, and seek the descriptor back to the start. I am renaming the class to ImageDataRewinder in its own file and updating the two constructors and every cast site in ResourceTask. I am keeping the short member names c and e() for now. Renaming them would widen the change, and I would need to check every other caller first. Doing the class rename alone keeps this step mechanical.

I am not introducing an interface or splitting the class into a stream variant and a descriptor variant, even though the two constructors and the shared Object field hint at that. That would change types and casting logic, not just naming, and it risks changing behaviour at the reset and seek points. A pure rename cannot change what runs. The casts stay exactly where they are, with the same targets, only spelled with the new name.

Anything else in the project that references com.bumptech.glide.load.data.i_2 has to be updated too. That probably includes other rewinder-style callers and any reflection or keep rules that name the class; I still need to search for these. All uses in ResourceTask are fully qualified, so no imports need to change in this file. Because the file is moving, I also need to check the build setup or any listing of source files.

A test should confirm the behaviour is unchanged. Build the stream variant, read some bytes, and check that getting the type and then decoding still sees the data from the start, which shows reset() works through the renamed type. For the descriptor variant, check that decoding and type detection both succeed after an earlier read. Compiling the whole project is the main guard that no reference to the old name remains.